The cell that animates dialogue text still imports its event, database, handler and utility classes from short, unclear packages such as le, ne, te and vc. These need to point at the project's properly named packages, so the code reads clearly and stays consistent with the rest of the chat UI.

DialogueAnimView currently pulls DialogueEvent, DatabaseManager, MainThreadHandler, DelayUtils and ResourceUtils from packages whose names say nothing. The related cells and search fragments are moving to named packages in the same sweep: database.DatabaseManager, com.yy.comm.utils, and AppUtils replacing ResourceUtils. This view has to follow, or it will not resolve against the renamed classes. The only call site that needs a new name is the lifecycle hookup in the constructor path. There, getComponentActivity(context) moves from ResourceUtils to AppUtils. The null-safe chaining stays as it is, so no observer is added when no activity resolves.

Keeping the class names and touching only the package paths and the one utility class is the least risky option. The behaviour should be identical. I still need to check that AppUtils.getComponentActivity exists with the same signature. I also need to check that MainThreadHandler really lives under com.yy.imui.play.widget.cell, and that DelayUtils and DialogueEvent keep their method names. A compile plus a quick check that the text's lifecycle observer still attaches inside an activity is the useful test.